The use case that sends the Repro user profile no longer fits the login repository, whose logged-in check is now a function, or the calendar utility's grace-period check, which now takes the number of extra months. The profile should still go to logged-in users only, and be resent only after the month of the last send and the month after it have passed.

Right now the use case reads the last send time from `PREF_NAME_REPRO_USER_PROFILE_CHECK_TIME`. It sends only when `loginRepository.isLoggedIn` is true and `CalendarUtil.isWithinGracePeriod(System.currentTimeMillis(), lastSendUserProfile)` is false. Both calls use the old API shapes. The login check has become a function, as it has in the subscription and safe-search use cases. The grace-period check now needs an explicit count of extra months. I can't keep relying on an implicit default, because the force-update use case passes 0 for "this month or earlier". For the profile window I want the month of the last send plus the next one, so I pass 1, keep the current-time-first argument order, and update the comment to match.

The rest of the flow stays as it is. The timestamp is still saved before sending, so a failed send waits for the next window. Tests should cover these cases. A logged-out user never sends. A logged-in user whose last send falls in the current month or the previous one does not send. A user whose last send is two or more months back does send. A case right at a month boundary should also be checked.